The analytics consent dialog asks users to opt in or out but gives no idea what would be shared. It should show the events logged so far, as readable text, so users can see what they are agreeing to before choosing.

AnalyticsLogger already keeps the logged events, each with a name and an optional Bundle of params, and exposes them through getEvents(). Nothing turns them into text, though. The new consent dialog takes a plain message string, so something must render the events. I'd rather put that rendering in the logger, next to the Event fields it reads, than have the dialog walk name and params itself. The dialog's caller then just passes the result along as the message.

The format is one event per line, in the order getEvents() returns them, which I take to be oldest first; that still needs a check. Each line is the name followed by space-separated key=value pairs. A newline goes only between events, so there is no trailing one, and no logged events gives an empty string. Null params leave just the name. Bundle key order is probably not guaranteed, so a test should use a single param per event and cover a null-params event and the empty case.